The period tab adapter still extends the old CommonAdapter base and casts its rows to IssueItem. The shared adapter base and entity classes are being reorganized across the list adapters. This adapter should move onto the current base and the entity that now carries the issue label, so it keeps compiling and showing period labels.

Right now TabAdapter extends CommonAdapter. In its bind it picks a background for the label, gray in the branch visible here. It then casts getItem(position) to IssueItem and sets the label text from item.issue. The sibling adapters (PriceAdapter, WinnerAdapter, GuessedGoodsAdapter, ResultAdapter) are all moving from CommonAdapter to ItemListAdapter and to a new set of entity classes. TabAdapter has to follow or it will be left on a base class and entity the rest of the UI no longer uses. The rows here become Lottery, which still exposes an issue field, so the label binding keeps the same shape.

The change is only the imports, the superclass and the cast, plus the comment naming the expected item type. I'm keeping the existing layout and view ids (listitem_period, period_button) and the background logic as they are. I still need to check two things: that ItemListAdapter's constructor and getItem match how TabAdapter calls them, and that whoever fills this adapter now supplies Lottery objects. Otherwise the cast throws ClassCastException at bind time. A test should bind a list of Lottery items and assert that each row's text equals its issue.